The play records and positions in the football simulation carry misleading names. A play is stored in a class whose fields read like sprite-sheet data (frame counts, frame heights, origins, image), and the downfield coordinate of a position is called an angle. Anyone reading the play-selection, formation-setup or unit tests has to translate these names in their head. The fields should be renamed to say what they hold, with behaviour left unchanged and the tests still compiling and passing.

The play type has fields named as if it were a sprite sheet. frameCount is really a bitmask of play types: CombatMenu checks it for -1 as "unused", ANDs offense and defense masks together, and treats the value 8 as the extra-point play. frameHeight is compared against 6 as a distance in yards. originY's low bit picks the kicking side, image is the play's name passed to drawLabel, and frames holds the eleven players' formation cells. On positions, BattleEngine sets pos.angle to scrimmageZ plus 64 times a cell's y, so it is plainly the z axis. The cell fields width, height and tag are also misnamed: they act as a roster slot, a route index and unit flags. I am renaming all of these to typeMask, targetYards, kickFlags, name, players, pos.z/vel.z, rosterSlot, routeIndex and unitFlags, in place, with no change in logic.

This test class touches the old names directly, so it has to follow. The intercept test sets carrier and pursuer positions and velocity along the downfield axis, the pass-target and pitch tests line units up on it, and the playbook reset clears the type mask and sets target yards to -1000. Each assertion, such as the intercept y of 3000, should stay exactly as it is. That pins down that the renames are purely mechanical. Other callers of these fields still need a look so nothing keeps the old names.